The notification list item no longer compiles against the current push notification model and library packages. It still reads wrapped fields and imports helpers and Groupie classes from old module paths. It should bind title, message text and type from the current model again, so notifications show properly.

Right now NotificationItem reads notification.data.title.value and notification.data.type.value, and it calls a description() function for the body text. The payload in PushNotification is now probably flat. The title and type are plain fields, and the body is a message field. The imports also point at an extensions package for setTextOrGone and at local groupie and viewbinding wrappers. Those should now resolve to views.setTextOrGone and to com.xwray.groupie directly. Item is aliased as ListItem so that the rest of the class keeps its existing name.

I'm going to keep the binding logic as it is. The date formatting, time, the setTextOrGone behaviour and the when over PushMessageType all stay. Only the field accessors change. If the new title or message can be null or empty, setTextOrGone should hide the view, but it still needs checking that the new helper handles null the same way the old one did. Other places that use the old packages probably need the same import moves. A test should check that an empty message hides the text view and that each PushMessageType maps to its drawable.